Starting the microphone capture means calling release(), and stopping it means calling pause(). Callers misread these names, and release in particular sounds like teardown. The capture source should be started and stopped through methods whose names say exactly that, with the class comment to match.

AudioRecordSource extends VideoProcessor and overrides release() and pause(). Today release() starts the capture thread, returning early if a thread already exists, and pause() ends it by clearing running and interrupting the thread, returning early if there is none. The class comment even apologises that this is the SDK's naming. The bodies are fine; the names are the problem. I am not adding start()/stop() wrappers that forward to release()/pause(), because both pairs would stay around and confuse things further. I would rather rename the overrides outright. That only works if VideoProcessor declares start() and stop(), so the base class needs that change too. I also still need to check every caller and every other subclass that relies on release() meaning start, since they must move in step or they will silently do the wrong thing.

The synchronized guards stay as they are: a second start() while running returns early, and stop() with no thread returns early. A test should check that start() launches exactly one capture thread, that a repeated start() does not launch another, that stop() ends it, and that calling stop() before start() does nothing.